When the picture viewer is opened for a notice reply, tapping the save-picture menu item before its pages are built goes wrong, because nothing is there to save yet. Saving in that state should do nothing: no crash and no file written. A failed write should also tell the user instead of failing silently.

In ImageBrowseActivity, pathList is filled only by initImagePagerAdapter, yet the save path calls pathList.get(posion) without checking it. When the viewer is opened with module "noticereply" and a sourceid, the pages probably come from a later load. So a save tapped before that hits a null pathList. I could build the pager earlier or disable the menu item, but the smallest fix is to return early when pathList is null and keep the existing comment's contract. Both save routines also declare fos without initializing it and never close it. A FileNotFoundException or IOException only prints a stack trace. I'll initialize fos to null, close it quietly in a finally block, delete the half-written file on IOException, and show the save-path error toast. The title button's setTextColor is passed a resource id rather than a color, so I'll resolve it through getResources().

For the test, I'll extend the existing viewer test. After the first save leaves exactly one file in the picture folder, I open a second viewer from the same intent with module "noticereply" and the notice's sourceid. I click action_savepicture right away and assert the folder still holds one file.